The item binding for opportunities, and the other generated bindings beside it, override lifecycle methods under names the shared binding base class does not declare: invalidateAll, executeBindings, hasPendingBindings, onFieldChange and requestRebind. The @Override markers therefore fail, and the base class's rebind machinery would never reach these bindings' logic. Each binding should line up with the base class exactly, so the project builds and rebinding works again.

OpportunityItemBinding2 has @Override on invalidateAll, executeBindings, hasPendingBindings and onFieldChange(int, Object, int), and it calls requestRebind from invalidateAll and setOpportunity. The base class it depends on declares these hooks as n, e, l and u, and the rebind request as x. The names do not match, so the compiler rejects the overrides. Even without @Override, the base class would not dispatch to these methods, and the dirty-flag logic would never run. I'm renaming the overrides and the calls to match the base class. I'm not adding bridging methods to the base class, because every generated binding already extends it and should follow its contract.

The signature matters as well as the name. u takes (int localFieldId, int fieldId, Object object), so the Object parameter moves to the end. Keeping the old parameter order would leave an overload rather than an override. The constructor comment that mentions requestRebind should now say x, because n still sets the flags to 2 and then requests a rebind. Every sibling binding needs the same renames. A test should check that l() is true right after construction, with the flags at 2. It should check that e() probably clears them, and that setOpportunity still raises bit 1 and triggers x().